OsUtils cannot be built or used as it stands. Each of its command runners declares and constructs its standard-output and standard-error readers with a one-letter type, `d`, and that type is not available anywhere the project can find it. Every OS command the tool runs therefore goes through code that does not compile. I want those runners to work again: each one should drain a command's output and error on their own, without the command stalling on a full pipe. The text and byte counts gathered so far should stay available, and the reader should stop when asked.

There are four places in OsUtils where an OS command is launched: the block near the first `log(message)` and three `runOSCommand` variants. Each one follows the same pattern. It declares `errStream` and `outStream` of type `d`, builds them from `p.getErrorStream()` with the tag "ERROR" and from `p.getInputStream()` with "OUTPUT", and then calls `start()` on both. So `d` is clearly meant to be a Thread subclass that takes an InputStream and a label. The name is unclear and nothing resolves it, which is why these methods fail to compile.

The fix is a proper reader class. I'll call it ProcessStreamReader and point all eight declarations and eight constructions at it. Further down, OsUtils probably reads the gathered text with `a()`, the byte count with `b()`, and stops a reader with `a(true)`. I'll give the new class exactly those three methods so the rest of OsUtils stays untouched. Renaming them to something clearer would mean editing every caller across these long methods, and that is more risk than this fix needs. I still need to check every use of `errStream` and `outStream` in OsUtils, to confirm no other method on `d` is called.

I considered `redirectErrorStream(true)` with a single reader. The runners clearly want error and output kept apart, because they label them separately and probably report them differently. So it stays as two threads. Each thread reads into a ByteArrayOutputStream in 8192-byte chunks. The buffer writes and the `a()`/`b()` reads are synchronized on that buffer, so the polling code in OsUtils can peek while the process is still running. The threads are daemons, so a hung child cannot keep the JVM alive.

There are edge cases to watch. When nothing is read, `a()` must return "" rather than null, because callers probably concatenate or compare the result. An IOException after the child exits should just end the loop and keep what was read. `a(true)` sets a volatile flag and interrupts the thread. However, the flag is only checked between reads, and interrupting does not normally unblock a stream read. So a reader stuck on a live pipe only stops once data arrives or the stream closes. The runners probably destroy the process at the time limit, which closes the pipe, but that needs a look. The text is decoded with the platform default charset, as `toString()` does. That is probably what the old behaviour was, though I cannot confirm it.

A test should run a command that writes well past a pipe buffer to both stdout and stderr. It should check that the runner finishes rather than hanging, and that each stream's text lands in the right reader. It should also cover a command with no output, to pin down the empty string and a zero byte count, and check that calling `a(true)` after the process ends leaves the gathered text readable.